Two problems on the video call screen. When a gift request fails, the user sees the error, but the combo count still goes up, the gift notice still appears in chat and the gift animation still plays, as if the gift went through. Separately, when loading the other user's info keeps failing, the screen retries forever by calling itself, growing deeper each time, and keeps retrying even after the user has left the call. Failed gifts should look like failures, and the user-info retries should stop when the screen goes away.

In the gift-sending path, the call to giveUserGifts sits in a try block. Both catch branches, ApiException and the general Exception, show an error through ApiErrorUtil and then fall through. The comment above says as much: the combo count, chat notice and animation run even when the request fails. The function already seems to return a Boolean to its caller. The smallest fix is to return false from each catch branch. The finally block that calls setSending(false) still runs on those returns, so the sending flag still gets reset. I also need to update the comment so it states that a failure returns false and skips the later steps.

loadUserInfo catches any Exception, waits one second with delay, and then calls itself. So each failure adds a stack frame, and the log line only runs after the nested call returns. Nothing ties the retries to the ViewModel's lifetime, so they go on after onCleared. I'd rather have a while loop than recursion: the loop returns on success, or after a null userInfo, and otherwise logs and delays before trying again. For the stop condition I'll add a volatile flag that onCleared sets. Cancelling a stored Job would also work, but loadUserInfo is a public suspend function and its callers probably launch it in different scopes, so a flag that any caller's loop checks is simpler. If the caller's scope is viewModelScope, cancellation will probably end the delay on its own anyway, and the flag covers any other scope. Callers of the gift function probably already branch on its Boolean, but that needs a look.

Edge cases. If the flag flips while a request is in flight, that request still finishes and may update state once. That's acceptable, because the loop exits on its next check. Catching a general Exception could also swallow a CancellationException, but delay rethrows once the coroutine is cancelled, so the loop still exits.

Tests should check three things. A failing giveUserGifts returns false, leaves the combo and chat state unchanged, and still resets sending. loadUserInfo retries after failures and returns after the first success. The loop stops once onCleared has run.